A Y-axis label that has no text crashes chart drawing. The label list may hold entries whose text is null, and the code's own comment says such a label should measure as zero characters and draw as an empty string. In practice, drawing one fails while it is being measured, which takes down the whole chart. A null label should draw as nothing while the other labels render normally, and a test should keep it that way.

In drawYAxisLabels, each label is measured with paint.getTextBounds before it is drawn. The length argument already falls back to 0 for a null label, and the drawText call already substitutes an empty string. But the text argument itself is passed as label.label, which can be null. Android's Paint.getTextBounds does not accept null text, so measuring throws before the empty-string fallback in drawText is ever reached. The fix is to pass label.label ?: "" to getTextBounds as well. That matches the existing comment and the handling in drawText. An empty string with length 0 yields empty bounds, so any positioning that uses bounds should probably treat the label as zero-width. That is worth a quick check. I could instead filter null labels out of the list, but that would change the documented behaviour and could upset indexing or spacing that other code relies on.

For the test in ScaleAndLabelsTest, I draw through a real CanvasDrawScope backed by an ImageBitmap canvas at density 1 and LTR layout. I pass a YAxisLabels holding one AxisLabelItem with null text at 0f and an ordinary one at 30f, using the existing drawer() helper. The test needs no assertion. Its job is to show that drawing completes without throwing when a null label sits next to a real one. This test probably needs Robolectric or an instrumented environment for the native canvas. I still need to confirm the class already runs that way.